The second constructor parameter on the HL7 component and data classes, starting with EntityIdentifierComponent, is named setId. Every call site passes a field length there, such as 199 or 20. Rename it so the signatures say what callers actually pass, across all affected classes. The misleading name invites wrong values.

Right now EntityIdentifierComponent's constructor takes fieldIndex, setId, optionality and shortName and forwards them unchanged to super. Its own children are built as StringData(1,199,...), StringData(2,20,...) and StringData(3,199,...). So the second slot plainly carries a maximum length. The same holds for the sibling components and data types: CodedWithExceptionsComponent, DateTimeRangeComponent (24), ExtendedCompositeIdComponent (15, 4, 3), DateData, DateTimeData and CodedValuesUserTableData. I'm renaming the parameter to length here and in those classes. Both overloads of the data types get it, including the primitive-int one that takes a PopulateMessageState.

This is a naming-only change. Argument order, types and the values forwarded to super stay the same, so behaviour and callers are untouched. A few children pass 0, such as CE_1 and CQ_1, and keep doing so. The base Component and Data constructors probably still call their parameter setId, which I should check. Existing construction tests should keep passing with no new assertions needed.